Components over the video receive each other's component events today, so one control's user action is broadcast to every sibling component as well as to the listener. That coupling is unwanted. A component's user action should go only to the container's listener, which may adjust the bundle first.

At present, `BaseComponent.notifyComponentEvent` calls `ComponentContainer.dispatchComponentEvent(eventId, bundle, this)`. The container passes the event to `componentEventListener`. It then walks a copy of `components.values()` and calls `onComponentEvent` on every component except the sender. That turns each user action into a broadcast among siblings, and the `from` parameter exists only to skip the sender. The intended model is simpler: components report user actions to the listener, and cross-component signals go through `onCustomEvent`, which the container already fans out.

I am removing the sibling loop and the `from` parameter, and I am dropping `onComponentEvent` from `BaseComponent` so nothing can still rely on receiving it. The listener can still mutate the bundle before the sending component acts on it. Any subclass that overrides `onComponentEvent` will stop compiling, so I need to look through the other components and move their logic to custom events. A test should pin down that a notified event reaches the listener and no other component.